Some local variables carry terse, cryptic names that hide what they hold. In Platform's movement code the offset from the current position to the next waypoint is called `dP`, and similar abbreviations appear elsewhere, such as in Map's removal loop. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In Platform's movement step, `dP` is a new Position copied from `nextWaypoint` with `position` subtracted, so it is the delta to the waypoint. The code checks its x, then y, then z component and sets `moveGoal` to a single unit step on the first non-zero axis, clearing `moveType` to 0 when all three are zero. Nothing here is a bug. The name `dP` just makes a reader stop and work out what it means, so I'm renaming it to `delta`. That is short, and the two lines that build it already say it is relative to `position`.

This is a pure rename. The comparisons, the axis order and the argument order of `moveGoal.set` (z, y, x) all stay exactly as they are. Map's `runRemove` gets the same treatment, with `ta` becoming `mapObject`, and other files probably need a look for similar names. No new test is needed. The existing movement tests should pass unchanged, and the project should still compile.